Our view and UI helpers are written as free functions that take the target as an argument. Call sites therefore read as makeVisible(binding.x), makeGone(binding.y) or, inside with-blocks, makeVisible(this). The same style applies to hideKeyboard(activity) and setNavigationResult(this, ...). This reads poorly, breaks the chain of a receiver expression and looks out of place in Kotlin. I want these helpers called on the object they act on, as receiver calls, in every screen and binding extension. Visibility behaviour must not change. This booking details screen needs the same update.

This fragment changes view visibility in several places. The close button hides clDiscount. setupPrice shows tvDateValue, tvDiscount and tvDiscountValue in the discount branch and btbCoupon otherwise. tvRemove clears BookingInfo.couponData, hides toHideCoupon and shows btbCoupon. The coupon-applied path shows toHideCoupon and hides btbCoupon. Every one of these calls uses the free-function form makeVisible(view) or makeGone(view). The helpers are being turned into View extensions, so these call sites no longer compile in the old form and have to become binding.x.makeVisible() and binding.x.makeGone().

I keep it a mechanical change. Each call targets the same view and asks for the same state as before, so the order and conditions of visibility changes stay exactly as they are. The coupon flow does not change either: clearing couponData still comes before the views toggle. I could have kept the old free functions as wrappers so untouched screens still compile. That would leave two ways to do the same thing, so I am converting every caller.

Other callers also need a look. The grammar letter binding extensions call makeVisible(this) inside with-blocks and become makeVisible(). The payment, diagnostic summary, date picker and grammar-level screens need the same update. hideKeyboard becomes a call on the activity, and setNavigationResult drops its fragment argument, so its declaration probably changes the same way. No new behaviour needs tests. A build plus a quick check of the discount and coupon toggles on this screen should confirm nothing moved.